The shared base activity and the page lifecycle interface now use new names for the intent-reading hook, the title-bar line toggle, and the page create/show/hide callbacks. The sales return list screen still calls and overrides the old names, so it no longer builds against the updated base classes. It should use the current names and behave exactly as before: it reads the store extras, keeps the same tab switching, hides the title line, and fires the page callbacks.

Right now `parseIntent` is an `@Override` that reads `storeId`, `nameOfShop` and `storeAddress` from the intent. `onNewIntent` calls it again and then re-selects `currentTab`. After the tab views are built, the screen calls `setTitleBarFlag(false)`. `updateTabSelection` detaches every other page view that has a parent and calls `onPageHidden` on it if it is a `Page`. It lazily creates the requested view, calling `onPageCreated` once, adds it to `mainContent`, then calls `onPageShown`. The base activity and `Page` contract have moved to `handleIntent`, `showTitleLine`, `onPageCreate`, `onPageShow` and `onPageHide`, so the overrides and calls here break. I rename them to match rather than adding compatibility aliases on the base classes. Other activities are moving to the same names, and keeping two spellings of each hook would split the API.

The order of the lifecycle calls has to stay exactly as it is. Hide comes after the view leaves its parent. Create comes only on first construction, before the add. Show comes after the add. `onNewIntent` must call the renamed hook directly so new store fields land before `selectTab`. Any `Page` implementations used as tabs here also need the new method names, or they silently stop receiving callbacks. That probably needs a look wherever those views live. A test should switch tabs back and forth and check that create fires once per page while show and hide alternate. It should also check that a new intent updates the store fields and the selected tab, and that the title line stays hidden.